Player variables such as the Rakshasa jumpscare counter and the echoblade charge are supposed to carry over when a player dies and respawns. In a real death, though, the old player's capabilities are invalidated before the clone event fires, so the copy can silently pick up defaults. The respawned player should keep its values, get them synced to its client, and have them survive a save/load round trip.

Right now the test only posts a PlayerEvent.Clone by hand, with a freshly built ServerPlayer and the old player. That skips what a real respawn does: the dead player's capabilities are invalidated first. So clonePlayer's getCapability(...).orElse(new PlayerVariables()) on the original probably falls back to an empty instance and copies defaults, and the test can't catch it. In the handler I'll call reviveCaps on the original before reading it and invalidateCaps afterwards, so its state goes back to what the respawn left it in. I prefer that over pulling data from somewhere other than the capability, since the handler keeps its current read and copy unchanged.

In the test I'll route through the test server's respawn path, server.respawn(player), instead of posting the event myself. That way the invalidation really happens. How the harness implements respawn still needs a look. Then I'll assert that rakshasa_jumpscare is 42 and echoblade_charge is true on the respawned player. I'll also check that some packet on the channel targets the respawned player, since the client needs the synced values too. Finally, the save/load check should serialize the respawned player, not the dead original, so it proves the copied data persists.